In the thumbnail label, the rounded shape is passed to a padding helper (`drawing.PaddingModifier.padding`) instead of being used to clip. As a result, the label background is not rounded as intended. The label should be clipped to `ShapeSet.rounded`, matching the other rounded chips and thumbnails in the app.

In `ThumbnailViews`, the label modifier is built from `Modifier.Companion` sized with `c_2.m(root, 20)`. That result goes to `drawing.PaddingModifier.padding` together with `shapes.ShapeSet.rounded`, and then to `a_2.b` with the background color and a rectangle shape. A helper named padding given a shape argument is almost certainly not clipping. Since the background is drawn with `getRectangleShape()`, nothing rounds the corners. Other screens (`SyncListContent`, `TabListItem`, `FolderItemContent` and more) are moving from `PaddingModifier.clip` or the unclear `O.k_2.m` to `androidx.compose.ui.draw.ClipKt.clip` at the same point in the chain.

I'll make the same swap here: clip to the rounded shape before the background is applied. I won't switch the background to the rounded shape instead. Clipping also bounds any content drawn inside the box, and it keeps every call site consistent. Ordering matters, because clipping after the background would leave square corners. Once the clip sites are migrated, `drawing.PaddingModifier` may have no callers left, which still needs a look. A test should check that the label's corner pixels are transparent at size 20.